The shared list that IndexScreen fills and RingtoneAdapter reads is called AppState.songIds. It actually holds RingtoneItem objects, or titles from the database, not song IDs. The misleading name makes the list adapter hard to follow, so the field should be renamed to match what it holds.

Right now IndexScreen gets `items` from `dbHelper.loadTitles(AppState.category)` or the other branch and assigns it to `AppState.songIds`. It then builds `RingtoneAdapter` with only the context. The adapter's `getCount` and `getItem` read `AppState.songIds` directly. The AppState javadoc already says this is the RingtoneItem list shown by IndexScreen, so the only problem is the name. Anyone reading `getItem` would expect an ID, not an item. Passing the list into the adapter's constructor would be a cleaner design. But it would change how IndexScreen and the click listener reach the data, so I'm keeping this to a pure rename to `listItems`.

The field is public static, so every reference has to move together, or the build breaks. That covers the declaration in AppState, the assignment in IndexScreen, the adapter's two accessors, and the comments in both classes. `IndexItemClickListener` and other files probably read the field too, and they still need a look. No behaviour should change. A check only needs to confirm that the project compiles and that the list still shows the same titles in the same order.